Dragging a page to a new place on the organize-pages screen can leave the pages in the wrong order. When a page moves more than one slot, a different page lands where the dragged one started. The dragged page should land where it is dropped, and the list and screen should agree.

Right now moveItem removes the page at toPosition and inserts it at fromPosition, then calls notifyItemMoved(toPosition, fromPosition). For neighbouring slots this gives the same order as the correct move, which probably hides the bug in short drags. For longer moves it is wrong. The Javadoc example shows it: [1, 2, 3] with from 0 and to 2 becomes [3, 1, 2], when the dragged page should end up last. A grid layout probably makes longer jumps common, because moving a cell up or down a row skips several positions. The adapter notification is reversed in the same way, so RecyclerView animates the wrong holder.

The fix is to remove at fromPosition and insert at toPosition, and to pass fromPosition then toPosition to notifyItemMoved, which is the order RecyclerView expects. This keeps pages and the adapter in step without swapping entries one at a time. The Javadoc needs to match: the same example should now give [2, 3, 1]. A test should pin that example, check that a move between neighbouring slots still works, and check that the order in pages matches what is shown after a long drag.